The grow-money fragments each obtain GrowMoneyDependencies from the application context through a different helper (get, unwrap, resolve, featureDependencies, getFeatureDependencies and others). Each fragment should get it in one consistent, standard way from the application, so the setup is predictable and easier to maintain.

Today Pet2AddressUploadFragment calls `(requireContext().applicationContext).get<GrowMoneyDependencies>()`, an extension imported from `o.get`. The sibling fragments use other helpers: `unwrap`, `resolve`, `dependencies`, `featureDependencies`, `fromApplication`, and several `getFeatureDependencies` variants. It is unclear whether these all do the same thing, and that uncertainty is the problem. I want this fragment to fetch the dependencies with `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)` and pass the result straight into `DaggerGrowMoneyComponent.factory().create(dependencies, this)`, the way it does now. Using Hilt's own accessor is better than picking one of the existing custom helpers, because it is the standard API and adds no new wrapper.

This only works if GrowMoneyDependencies is a Hilt `@EntryPoint` installed in the singleton component and the application is a Hilt application. I still need to check both. The old per-file imports have to go. In files where they become unused, the custom helpers can probably be removed later, after a search. I also plan to drop the now redundant `as GrowMoneyDependencies` casts in the other fragments. A test should launch each fragment and confirm that injection fills its `@Inject` fields.